In the live chat fragment, refusing the microphone permission for an audio interaction shows the video/camera denial handling, and refusing camera plus audio for a video interaction shows the audio handling. Each refusal should get the matching message, so users understand what was refused.

The dispatcher's permission result handling has two branches. The audio branch checks `audioPermissions` and calls `startAudioInteraction` on success. On failure it calls `onVideoPermissionNeverAsk` or `onVideoPermissionDenied`, depending on `shouldShowRequestPermissionRationale`. The video branch checks `cameraAndAudioPermissions` and calls `startVideoInteraction`. On failure it calls the audio callbacks. So the success paths are correct, but the failure callbacks are crossed between the two branches. The fix is to swap them so each branch reports its own kind of failure. The rationale check and its "never ask" versus "denied" split stay as they are.

This dispatcher file probably comes out of the PermissionsDispatcher annotation mapping on the fragment. The other files changing alongside are likely the fragment's `@OnPermissionDenied` and `@OnNeverAskAgain` annotations, which must match. Otherwise the next generation brings the crossed callbacks back. A test should deny each request in turn and check that only the matching callback runs, once for a plain denial and once with rationale suppressed ("never ask").